The data-binding implementation classes compare and notify variables using bare integer ids such as 21 for viewModel and 16 for page. These numbers silently break whenever the generated id table is renumbered. The bindings should follow the project's actual variable ids so that setVariable and property notifications keep working.

ItemCarefulBindingImpl.setVariable accepts a HomeCarefulBean only when variableId equals 21, and returns false for anything else. Its viewModel setter calls notifyPropertyChanged(21). Other binding classes hard-code 16 for page, and ItemExamination2BindingImpl also uses 15 and 6 for its onItemClickListener and mViewModel variables. Adding or removing any binding variable in the module probably shifts the generated numbering. Once that happens, 21 may no longer mean viewModel, so setVariable rejects the real id and listeners watching viewModel get the wrong id. Nothing fails to compile, which makes the breakage hard to spot.

The fix is to import the project's BR class and compare against BR.viewModel, and notify with it, so the id always tracks the generator. I'll make the same swap for BR.page, BR.onItemClickListener and BR.mViewModel in the sibling Kotlin and Java implementations. Comments that still mention 16 and 21 should probably be reworded. A test should call setVariable(BR.viewModel, bean) and expect true, expect false for an unrelated id, and check that the notified id is BR.viewModel.